The Google Fit dialog activity, like several other screens in the app, refers to its layouts, strings and view IDs through separately imported classes named R$id, R$layout and R$string. Java source normally addresses these through the generated R class, so this form is unclear and probably keeps these files from compiling against the app's resources. The screens should use the app's standard resource references so they build and behave as before.

GoogleFitDialogActivity imports R$id, R$layout and R$string from com.branoza.GalriDex as if they were top-level classes. It uses them in onCreate for the content view and the toolbar title, and in initViews for cardView, skip and closeIcon. The generated resource class exposes these as nested classes reachable as R.id, R.layout and R.string. The dollar-sign names are probably not resolvable from source, so I replace the three imports with a single import of com.branoza.GalriDex.R and qualify each reference through it. I could import the nested classes one by one, but a single R import matches how other Android code in the project is likely written and keeps any later references uniform.

The resource names stay the same: dialog_google_fit, label_about, cardView, skip and closeIcon. Only the way they are reached changes, so the behaviour of these screens should not change. The same rewrite has to happen in the other activities that use this form, such as InsuranceVaultActivity, OrderSummaryActivity and FirstTimeECGActivity. InsuranceVaultActivity also reaches R$font and FirstTimeECGActivity reaches R$color, so every R$ category needs covering, not just id, layout and string. A clean build is the real test. After that, I would check that this dialog opens with its layout and title and that the skip and close controls still work.